The accessories list screen misbehaves when a load fails or returns nothing. Offline, a pull-to-refresh or load-more spinner never stops, and the refresh/load-more state stays stuck, so the next response may replace or append wrongly. A failed load-more still advances the page, so retrying skips a page of results. A response whose data section is empty or null crashes the screen. Loads should always end their spinner, keep the paging position correct after a failure, and show an empty or "no more data" state instead of crashing.

Right now every caller of loadData() (the initial setup, onRefresh, onLoadMore and the EquipmentRefreshBus event handler) sets page, calls loadData(), and only then sets refresh or LoadMore. The field comment says this ordering is fine because the request completes asynchronously and the flags are only read in the callback. That holds on the network path, but loadData() has a synchronous exit. When NetUtils reports no network, it shows a toast and returns before any request, so no callback ever runs.

In that offline case the spinner is never finished, as the comment there admits. Worse, the flag is set after loadData() returns, so it stays true with nobody to clear it. The next successful response then sees a stale refresh or LoadMore and picks the wrong mode. On a load-more, page was already incremented and is never rolled back. The same page drift happens in onError: it clears both flags and finishes both animations, but it leaves page advanced, so the next load-more asks for the page after the one that failed.

I want the flags set before the call in all four places. The mode is then decided before any code path might read or clear it, and the design no longer depends on the callback being asynchronous. I'll reword the field comment to match. I prefer this to patching the offline branch alone, because the ordering is the real fragility.

With the flags set first, the offline branch can undo what the caller did. If LoadMore is true it decrements page, then it clears both flags and calls finishRefresh(false) and finishLoadMore(false). onError gets the same page rollback. The page never goes below zero this way, because LoadMore is only true after onLoadMore's page++, and a refresh leaves page at 0.

In onResponse, mBean.getData().getContent() throws if data is null, and content can also be null. I'll take content null-safely and fall back to an empty ArrayList, so the status-99 filter loop and the rest of the handler work unchanged. The no-more-data check currently re-reads mBean.getData().getContent() and would crash again, so it should test content.size() instead. That is probably the same list the filter loop iterates, so it already saw the filtered contents. It is worth confirming the loop removes through the iterator rather than building a copy. If data was null, an empty list now leads to finishLoadMoreWithNoMoreData. On a refresh it probably also clears the adapter, which is the empty state I want, but I'll check how the replace branch handles an empty list.

A test should cover four cases. An offline pull-to-refresh and an offline load-more should both finish the layout, clear both flags and leave page where it was. A load-more that hits onError should request the same page on retry. A response with null data, or with null content, should not throw and should trigger the no-more-data state. Finally, refresh should already be true when the request's callback fires, even if that callback runs immediately.